When looking up a sevakendra by id fails, the app shows an empty error for every failure except the 537 and 404 cases. Users get no explanation. Any other failure should show the actual error text that comes back.

Today onPostExecute in GetSevakendraDetailsController has a failure branch that posts a Message with arg1 0. Its obj is always resetMsg, never s. resetMsg only gets a value for the 537 and 404 responses. So for every other failure the handler gets an empty string, and the screen has nothing to show. The class comment also still says the failure message carries resetMsg.

The smallest fix is to keep resetMsg when it holds text and otherwise fall back to s. I prefer that to always sending s, because the 537 and 404 texts are worked out deliberately into resetMsg. This relies on resetMsg starting empty rather than null, which I should confirm where it is declared. I'll update the class comment to match. A test should check that a failure other than 537 or 404 delivers its own text with arg1 0, and that 404 still delivers its special text.